ButtonBarBinding2 and the other view bindings look up their layout and child views by raw integer literals, for example 2131558581 for the layout and 2131363263 for the top bar. These numbers say nothing about which resource they mean, and they break silently whenever resource ids get renumbered. The bindings should refer to the app's resources by name, so they stay readable and keep working when ids shift.

Right now ButtonBarBinding2.inflate inflates layout 2131558581. Then bind walks the missingId block, looking up the action button, the title text and the TopBarLayout by three more literal ids. If a lookup fails, it breaks out with that id for the error message. Nothing ties these numbers to resource names. A reader can't tell which layout is meant, and if the resource table is regenerated with different values, the binding will inflate or search for the wrong thing without any compile error. The same pattern shows up in WebViewBinding3, TabPagerSimpleBinding, TabPagerBinding3, RelativeListBinding and TabPagerBinding4, so I'm fixing them together.

The fix is to import zaltavia.kore.kfc_korea.R and use the generated constants: R.layout.join_done_fragment, R.id.go_login_btn, R.id.reg_id and R.id.topBarLayout. Note that R lives in zaltavia.kore.kfc_korea, not in the kg package where TopBarLayout sits. Keeping the literals with comments beside them would still go stale. The symbolic names also let the compiler reject a reference to a resource that doesn't exist. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first missing view. I still need to check that each name resolves to the same value the literal had. A test should inflate each binding against its layout, confirm bind succeeds, and confirm that leaving a child out reports that child's id.